Picking a photo from the gallery for a comment sometimes attaches the wrong path or none at all. Some gallery apps return content URIs that contain a dot, and those get treated as plain file paths. Gallery picks should reliably produce the real image file path, and the query cursor should always be closed.

Right now the gallery result handler in CommentActivity checks only whether the string form of data.getData() contains a "." and, if so, takes getPath() as the file location. A content URI can contain a dot, for example in a provider authority, and then getPath() yields a provider-relative path rather than a filesystem path, so addPicture gets something useless. I'll keep the existing shortcut but require that the scheme is not "content". Content URIs then fall through to the MediaStore query that reads MediaStore.Images.Media.DATA. I'm adding to the existing condition rather than switching wholesale to scheme-based logic, so that file URIs keep their current behavior.

With more URIs now going through the query, its cleanup matters more. Today cursor.close() runs only if moveToFirst, getColumnIndex and getString all succeed, so an exception leaks the cursor. Wrapping the body in try/finally fixes that. A null cursor would still fail on moveToFirst, which is unchanged here and probably worth a look. A test should check that a content URI containing a dot resolves through MediaStore, and that a file URI still takes getPath().